The feedback screen test never checks what happens when someone taps submit before typing a title. The test should cover that case, so that the empty-title warning toast keeps appearing and keeps carrying the right wording, and nothing is sent with a blank title.

In MineScreensTest, the feedback flow picks a device from the list screen and feeds the result back. Then it fills in ed_title ("Leaks") and ed_feedback and taps btn_submit. Only the successful path is covered, so the validation for a missing title could break or change wording without any test noticing. The natural place to check it is right after the device result is received and before any text is entered, because the title is still empty at that point. I tap btn_submit there, wait with idleUntil until ShadowToast has a latest toast, and compare it to feedback.getString(R.string.feedback_question_title_empty_tip). Going through the resource string rather than a literal keeps the test independent of translations.

One edge case is that the waiting has to stop on a non-null toast text. The toast may be posted asynchronously, and the later submit also relies on the idle loop. Ideally the test would also show that no request went out. Probably the later success assertions already depend on a single submission, and that still needs a look. The existing steps after the check run unchanged.